The shop screen's constructor prepares fifteen static tables (prices, counts, weights, durations and others) through a helper whose name, `ArrayCodec.decode`, suggests a general codec. That is misleading to anyone reading the shop code. I want the helper and every call to it renamed so the name says what it actually does to these arrays, with the shop's values left exactly as they are.

Today the `ShopCanvas` constructor passes each of fifteen static arrays to `ArrayCodec.decode`, one call per table from `shelfLives` through `durations`. After that it turns on full-screen mode and stores the menu. The helper probably reverses a masking applied to the stored table values. Calling it "decode" on a codec class implies a format or encoding, which is not really what it does, and that makes the shop code harder to follow. I am giving the helper a name about unmasking arrays and moving it under a name that describes masking. A thin alias that keeps the old name would leave two names for the same thing, so I am renaming it outright. The other files that call or define it have to change in the same step so the build stays consistent.

Behaviour must not move at all. The calls should still run in the same order, on the same arrays, before `setFullScreenMode(true)` and the `menu` assignment. The helper's body stays as it is, and only its name and home change. I still need to check every other caller and any reflection or string reference to the old name. A useful test constructs the canvas and checks that each table holds the same values it held under the old helper, so a rename slip that skips or changes a table shows up right away.